The default voice paths for lost device, disconnect, alarm and high temperature are built from hardcoded numeric resource ids. These numbers can shift whenever resources are added or reordered, so a fresh install could point the default sound at the wrong file or at none. The defaults should always resolve to the intended bundled sounds, whatever the build.

Today getLostDeviceVoicePath, getDisconnectVoicePath, getAlarmVoicePath and getHightTempVoicePath each return a stored string from preferences. When nothing is saved, they fall back to an "android.resource://" URI made of the running package name plus a literal number such as 2131034113. Those literals are resource ids the build tool assigns, not stable values. Once the resource table changes, the fallback URI can silently name another raw file, or one that does not exist. My fix is to build the same URI from the generated R.raw constants instead: lost_device, disconnect, alarm and default_ring. That means importing com.pelvivo.smartech.R. I still need to confirm that these raw resources exist under those names and that each literal mapped to the sound I am picking. The high-temperature one, read under the key "path", is the least obvious, so I will check it first. Resolving the resource by name through Resources would also work, but the compile-time constants are simpler and fail at build time if a file goes missing.

The URI format and the preference keys stay the same, so paths users have already saved keep taking precedence. A test should check that, with empty preferences, each getter returns the package URI ending in the matching R.raw id. It should also check that a saved value is still returned as-is.